The image loading in the post details screen calls the image library through unclear single-letter methods and writes its fields directly. The code is hard to read and easy to break. It should use the library's named calls, and the image behaviour must stay the same.

Today the post details fragment shows the progress wheel, then builds a request with f(uri). It sets the creator's d and e fields to true, calls b(), and passes mImageView and a Callback to into. In onDestroyView it calls b(mImageView) on the shared Picasso instance, so pending work stops before the view goes away. Nobody can tell from these names what the request does. Writing the fields directly probably also skips any checks the named setters would run. Other screens have the same problem, and I'm moving them to load, placeholder, error, resize, fit, centerInside, centerCrop, into and cancelRequest.

For this file, the intended meaning is loading the uri with no fade, fitting it to the view and centring it inside. I'll use load, noFade, fit and centerInside rather than keep the field writes, so the configuration is explicit. Cancelling becomes cancelRequest on the image view. fit depends on the target being an ImageView whose size is known or measured later, which holds here. The into call and its callback stay unchanged. A test should confirm that the image loads without a fade animation and scales inside the view's bounds. It should also confirm that the success and error callbacks still reach the progress wheel, and that destroying the view cancels the request so no late callback reaches a destroyed layout.